The printer alert history screen no longer builds against the rest of the app. It still calls the RecyclerView layout manager, the scroll listener registration, the bar chart, its data sets and its left axis through short names that are not the libraries' public API. It also calls the view model, the adapter, the alert history data, `logEvents`, the calendar bottom sheet and the base fragment's view-model hook in forms that no longer match their current declarations. I want the fragment to compile and behave exactly as before, so the alert history screen keeps working alongside the status and printhead history screens.

The fragment has calls that do not resolve. On the RecyclerView side it uses `mLayoutManager?.G0()` in the scroll listener and `mLayoutManager!!.G0()` in `updateAlertStickyHeader`, and `binding.rvAlertsHistory.h(it)` to attach the scroll listener. On the chart side it uses `binding.barChart.i(null, false)` in `afterTextChanged`, `iBarDataSet.V()` on each data set, and `leftAxisLabels.e()` in both branches of the y-axis setup. These names are unclear and are not part of the RecyclerView or chart APIs. The surrounding code tells me what each call is meant to do. The header logic needs the first visible row. The listener needs to be registered. Typing into the search box should clear any highlighted bar. Bar values should not be drawn. The left axis should start at zero under the configured maximum. So I map each one to its named equivalent: `findFirstVisibleItemPosition()`, `addOnScrollListener`, `highlightValue(null, false)`, `setDrawValues(false)`, and `axisMinimum = 0f`.

The second group of problems is drift against the project's own classes. The base fragment now declares the view model as a property, so `getViewModel()` becomes `override val viewModel: BaseViewModel` with a getter returning `printerViewModel`. The status, printhead and site prep fragments make the same move. `AlertHistoryData` exposes `alertsHistoryItems` as a property, and that appears in three places. In the other direction, the view model offers `getSolutionSubjectForAlertHistory()` as a function, and the adapter offers `getFilterListItems()`. I follow whatever the declarations say instead of forcing one style on everything. Forcing a style would mean editing those classes, which is outside what this screen needs.

`logEvents` now takes `action` and `label` by name. The sibling fragments move to calling it that way as well. The old calls here passed `null` as the first positional argument or as `event = null`. I drop that argument and pass `action` and `label` by name. This probably relies on the event parameter having a default, and I still need to check that against the base fragment. The label strings stay exactly as they are, so the analytics output does not change. `CalendarBottomSheetFragment.newInstance` now takes `selectedDaysList`, `title` and `startDate`, and I pass the same values as before: the selected date list, the choose-date string, and -89.

I keep the rest unchanged. The null-assertions on `mPrinterItem`, the header reset logic, the order of operations in `onAlertHistoryDataChanged`, and the y-axis label-count rules all stay as they are. Two edge cases deserve a closer look. One is `findFirstVisibleItemPosition()` returning a negative value when nothing is laid out. The scroll path already guards with `position >= 0`, and `updateAlertStickyHeader` checks the range `0 until itemCount`, so that behaviour holds. The other is the empty-axis branch. It should still end up at a minimum of 0, a maximum of 20 and five forced labels.

Other files move together with this one. The status and printhead fragments need the same `viewModel` and `logEvents` treatment, and the status fragment also needs `findFirstVisibleItemPosition`. They also need the renamed `DownloadManagerHelper.startDownload` arguments `url`, `authorization`, `title` and `view`. I should check whether the CSV export further down in this fragment also calls `startDownload`. If it does, it needs the same argument names.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down several things. Scrolling the list updates the sticky header from the first visible row. Typing in the search box clears any chart highlight and rebuilds the bars from the filtered rows. The left axis starts at zero both with and without data. Bars show no value labels. The date picker opens limited to 89 days back. The view and export events are logged with the same action and label text as before.